Several RecyclerView adapters bind a ProductInfo (or CategoryInfo) to a local variable named artMode. The name is misleading because it suggests an article model rather than the product being shown, so it is hard to tell what a row actually binds. In the collected-products list adapter, rename that variable to describe the product it holds. Binding, colouring and click behaviour must stay exactly as they are now.

In bindData, the collected-products adapter takes infos.get(position) as a ProductInfo and stores it in a final local called artMode. It uses that local to load the image through Glide when getImages() is non-null and to parse getStatus() into an int. Status 1 gives black text and a hidden unsell marker; any other value greys the title and price to #999999. It then sets the name and the yen-prefixed selling price. The click listener captures the same local and opens ProductAndArticleInfoActivity with the product url and type 4, but only when status is 1. The name artMode probably comes from copying another adapter and tells the reader nothing about the type.

I am renaming the local to productInfo. That matches the type and the name used in the sibling product adapters that get the same treatment. I considered a shorter name like item or product. I'm going with productInfo because the other adapters follow the type name, and HomeDesignterItemAdapter uses categoryInfo on the same pattern. The variable has to stay final because the anonymous OnClickListener captures it. Every use must be renamed, including the one inside onClick, or the code won't compile.

Nothing changes in behaviour. Integer.parseInt still throws on a null or non-numeric status, and a missing images object still leaves the ImageView with its old picture. I'm not touching either here. There is no test for the new name itself. Any existing bind tests should still pass: the colours for status 1 and for other values, the price text, and the url and type 4 extras on click.